The item count in the Falcon list enum no longer matches how the rest of the app reaches the App singleton, its database and the current account's context data. The count should read the same values through the updated access style, so the project builds consistently and list badges keep showing the right numbers.

Today `getLiveCountData` gets its default `activeAccountId` from `App.instance.dataRepository.current().currentUser` each time it is called. It then builds a `UserListFilterModel` with `recipeId`, which defaults to 0, and passes it to `getUserCount` on the `baseFalconUserDao` obtained through `App.instance.getmDb()`. The related files I am updating, `ActivityTypes`, the view models and the fragments, are all moving to `App.getInstance()`, `mDb` and `dataRepository.appContextData`. This call has to follow the same style, or it will probably stop compiling once the old accessors go away.

For the default account id I could read `currentUserLiveData.value?.pk`, which is what the button group view watches. I'll use `appContextData.currentUser` instead. It is a plain Long read at call time, which matches what the doc comment promises, and `ActivityTypes` and `CurrentUserViewModel` use the same source. Callers that pass an explicit pk, such as the switchMap in `UserListButtonGroupView`, are not affected. A test should check that the default follows whichever account is current in the context data at call time, and that `recipeId` still goes into the filter as 0 when the caller gives none.